Goods with two spec levels, such as a T-shirt sold by color and by size, are not covered by the shop tests. Finding goods, their detail and reviews, and buying with health coins are covered, but the spec sheet is not. It is the step where a user picks a variant before it goes into the cart. I want goods like this to work end to end against the test backend. The sheet should name both levels, show the total stock, and ask for the color when nothing is picked. Picking a color, a size and a quantity of two should put exactly that variant, twice, in the user's cart.

The shop test class has tests for search, category, detail and reviews, and one for the coin zone. Before each test it clears the goods, category, review, review type and coin advert tables. No test opens the spec sheet from the goods detail screen. Goods rows carry a `gtype` and `gsubtype` naming the two spec levels, but nothing seeds or serves the individual variants behind them. So the part of the flow that turns a choice into a cart entry is unchecked.

I want variants to be rows of their own, in a `shopSpecs` table keyed by `goodsId`. Each row has a color, a size, its own `storeId` and a stock `number`. That mirrors what the cart needs: the cart stores a `storeId` and a `goodsNum`, so the variant has to resolve to one `storeId`. Keeping variants separate, rather than packing them into the goods row, lets the sheet derive the distinct colors and sizes and the total stock. The test backend probably needs to serve this table to whatever request the detail screen makes for specs. That part still needs a look once I wire it up. `shopSpecs` also has to join the tables cleared in setup, or variant rows would leak between tests.

For the test, I seed goods 601 with `gtype` 颜色 and `gsubtype` 尺码. It gets three variants: red M with 5, blue M with 3 and blue L with 7. Only some color and size pairs exist, so the sheet cannot just use a full grid. After opening the detail by `goodsCode` and waiting for the name, I tap `rl_chooseType`, idle the looper and take the latest dialog as the `BottomMenuDialog`. I run `ReadableScreen.assertTextsApart` on it so its labels do not overlap. The inventory text should read 库存15件, the sum of the three variants, and `tv_choose_type2` should read 尺码.

Next I tap add-to-cart with nothing picked. The latest dialog should then say 请选择颜色, asking for the first level. Then I tap the second chip in each flow layout. If distinct values keep the order they first appear in, that is 蓝色 and L. I tap `tv_add_flag` once to raise the count and add to the cart again. The cart row for the user should then hold `storeId` s601bl and `goodsNum` 2. Checking the exact `storeId` is what shows that the pair of chips resolved to the right variant, rather than just some variant of the goods.

The edge cases I care about follow from this. If the chip order changed, the wrong `storeId` would surface in the test, which is what I want. A pair with no row, such as red L, is a case I am not pinning here. I read the cart only after `await`, since the add goes through the backend asynchronously. I also read the prompt through the latest dialog's decor view, not a toast, because that is where it appears.

The test reads `tv_inventory`, `tv_choose_type2`, `tagFlowLayout1`, `tagFlowLayout2`, `tv_add_flag` and `tv_add_shop_cart` straight off the dialog. Those fields have to be reachable from the test package, and I need to check that. Finally, I extend the class comment so it names the two-level spec sheet alongside the other I2 flows.